Tapping rows in several of the app's lists misbehaves. A tap on a verse, on an entry in the recently-opened history, on a book in the book selector, or on a reading plan goes through one shared click handler. That handler expects the wrong kinds of owners and items, so taps probably crash or do nothing. Picking a book also does nothing when no callback happens to be attached. Each tap should do its job: toggle verse selection, reopen the history entry, move the selector to the chapter page for that book, or open the plan's detail screen.

ViewActionListener holds an owner, a data object and a kind, and onClick switches on kind. Today the owner field is typed as RecyclerAdapter, and each branch except kind 1 casts it to a type that does not match the adapter that builds the listener. Kind 0 casts to CategoryListFragment and the data to VerseViewHolder. Kind 1 treats the data as a HistoryRecord and takes its Context from DownloadHistoryAdapter.host. Kind 2 and the default branch cast the owner to ListFilter. The owners are really RecyclerView adapters, so I widen the field and the constructor parameter to RecyclerView.Adapter and make each cast name the adapter that actually creates that kind.

Kind 1 is the clearest case. In the kind-0 DownloadHistoryAdapter, the constructor used for the recently-opened list, source is the Context and host is the root ConstraintLayout. Casting host to Context is wrong. The entries that constructor iterates are VerseInfo, not HistoryRecord. So the branch reads source as the Context and treats data as VerseInfo. The rest of the branch stays as it is: the shared-preferences reads, the BibleData lookup and the startActivity call. The other constructor puts the download list in source, so this branch only works with the kind-0 adapter. I still need to check that only that adapter builds kind-1 listeners.

Kind 0 becomes a cast to VerseAdapter. The existing behaviour stays: the first tap starts selection mode with that verse, and later taps toggle membership. The default branch, which opens PlanDetailActivity with the plan id as "plan_id", casts the owner to ReadingPlanListAdapter and takes the MainActivity from its source field. I need to confirm that this adapter stores the activity there and that VerseAdapter has the members kind 0 touches.

Kind 2 is where I change the approach. It currently walks ListFilter.callback to an InsetsListener and then to its fragment, and it silently does nothing when that callback is null. I could wire that callback into the new book adapter, but the tap already lives inside the page fragment's view tree. So I find the fragment with FragmentManager.findFragment(view) and go up with getParentFragment(). This removes the dependency on a field that can be unset. The chosen book and chapter go into SelectorState.book and SelectorState.chapter before the page switch, so the second page can read them. If the parent is a BibleSelectorTabContainerFragment with a non-null viewPager, I call setCurrentItem(1). The old null guard no longer applies, and I keep only its scope block.

The edge cases change with this. findFragment throws if the view is not attached under a fragment, so kind-2 listeners must only be used on rows hosted inside the selector page. I believe that holds, but the adapter's setup needs a look. A null parent is harmless because instanceof rejects it. A missing viewPager simply leaves the page where it is.

Other places have to follow. Every site that constructs ViewActionListener must pass the real adapter with the matching kind. Anything that read the old static fields for the selected book and chapter has to read SelectorState instead. Tests should check each kind in turn. Kind 0 should toggle verse selection on a VerseAdapter. Kind 1 should start the book viewer using the adapter's Context and a VerseInfo. Kind 2 should set SelectorState.book to the tapped link and SelectorState.chapter to 1, then move the container's pager to item 1. Any other kind should launch PlanDetailActivity carrying the plan's id.